The share screen, and several other activities, pass bare numbers to Android APIs: 268435456 and 268468224 for intent flags, 1024 for the window flags, 65536 for the activity query, 1 for a URI grant, and 0 for Snackbar and progress styles. Nobody can tell what these mean without looking them up, and onClick hides the lint warnings about them with a suppression. Please make every one of these calls say which platform constant it means, with no change in behaviour, so lint can check them again and readers don't need a lookup table.

Right now ShareVideoActivity builds its intents and UI with raw integers. The home button sets 268468224 on the MainActivity intent. The Twitter path calls queryIntentActivities with 65536, and then sets 268435456 on whichever intent it starts. Every share helper and market fallback for Facebook, Messenger, Instagram, WhatsApp and the generic chooser does the same, except the Facebook share intent itself. The Facebook and Messenger branches add flag 1. The Snackbars use 0 for duration, the save ProgressDialog uses style 0, and onCreate calls getWindow().setFlags(1024, 1024). onClick carries @SuppressLint("WrongConstant") because lint cannot match these ints to the annotated constant sets.

None of this is broken at runtime. The problem is that it is unreadable, and the suppression blinds lint to real mistakes in the same method. So the job is a pure rename of values. Each literal becomes the constant it already equals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which I'll write as an OR of the two. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For Snackbar, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so the messages keep their long duration. For the dialog, 0 is ProgressDialog.STYLE_SPINNER. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for PackageManager and WindowManager. Once the values are named, the SuppressLint annotation and its import can go.

I could also switch the string actions like "android.intent.action.SEND" to Intent.ACTION_SEND, and the extra keys to their constants. That would be consistent, but it is a separate cleanup. Lint doesn't flag those, and they are already self-describing. So I'm limiting this pass to the integer constants that trigger WrongConstant or hide meaning. I'm also leaving control flow alone. The Messenger branch calls setFlags after addFlags, which replaces the grant flag, as the existing comment says. The home branch's odd reassignment of intent is also untouched. Changing either would alter behaviour, and this work has to be provably behaviour-neutral. Those belong in their own change.

The same literals appear in other activities, so they need the same treatment. SlowVideocrationactivity has the fullscreen flag, the spinner style, a Toast duration of 1 (Toast.LENGTH_LONG), and permission checks against 0 (PackageManager.PERMISSION_GRANTED). VideoSpeedOldActivity has the window flags and a NEW_TASK flag. AddMusicActivity already mixes 1024 with the named constant in one setFlags call. VideoTrimmerActivity reads metadata keys 19 and 18, which are METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. VideoEditorActivity has a LinearLayoutManager built with orientation 0, and probably more. Comments that explain what a number means, like "1024 is the fullscreen flag", become redundant and should be reworded rather than left stale. Anything else in the project that still passes raw flag values probably deserves a quick search too.

The main risk is picking a constant whose value differs from the literal. The Snackbar duration and the width/height metadata keys are the easiest to get backwards. I'll check each replacement against the framework value: 18 must be width and 19 must be height, so the existing "width over 720 and height over 1079" condition stays exactly the same.

For verification, the useful checks are that lint now runs on onClick without the suppression and reports no WrongConstant. A small instrumentation or unit test around the intent builders could assert that the flags on the home intent equal NEW_TASK | CLEAR_TASK. It could also check that the share intents carry NEW_TASK, and that the Facebook intent still has the read-URI grant. Beyond that, a manual pass over save, share, and the home button, checking that fullscreen still applies and the Snackbars stay up for their long duration, should confirm nothing moved.